Opening a video message in the original media viewer can crash while the play icon is drawn over the thumbnail. This happens when that icon is not a plain bitmap image. The viewer should draw the play icon centered over the thumbnail whatever kind of drawable it is, and the screen should stay open.

In onDraw, VideoImageView centers mPlayDrawable using its intrinsic width and height. It then casts the drawable to BitmapDrawable and calls canvas.drawBitmap with mPaint. If the icon resource resolves to anything else, such as a vector or a state list, that cast throws a ClassCastException during drawing. The activity then goes down. Narrowing the icon resource to a PNG would hide the problem, but the view would still break the next time someone swaps in a vector. So I keep the bitmap path when the drawable really is a BitmapDrawable, since that path uses mPaint. For every other drawable I set its bounds to the computed x and y plus its intrinsic size and let it draw itself. This keeps the same centering for both branches.

In a test I want to open MessageOriginalMediaActivity on a video message and find the play view. I then draw it onto a 200 by 200 bitmap canvas and check that the activity is not finishing, which shows the draw did not throw.